The in-room chat message rows build their styled text with SpanUtils calls whose method names (a, g, d, b) are unclear. That makes it hard to see which segment is bold or coloured. These rows also take DensityUtils from the gift statistics package instead of the shared common utilities. This file and its sibling MessageViewHolder and TextMessageView classes should use the readable span builder methods and the common DensityUtils. What the player sees must stay exactly the same: the same prefixes, colours, bold segments and avatars for join, teacher, system and user text messages.

Each branch of this MessageViewHolder builds the message line the same way. It creates a SpanUtils, calls a() to add a text segment, g() to colour it, d() on the prefix, and b() to get the result for messageView. The join branch writes a bold yellow "系统: " prefix, then the user's name with line breaks removed, then "加入了房间！" in white. The CanvasSystamMessageBean branch writes a bold "咪咪老师: " prefix, then loops over colorList, pairing each dataList entry with "#" plus the stored colour. The ChatRoomMessageEntity branch writes a bold system prefix followed by the content with no colour. The plain text branch writes the sender name in bold white, then the content in white. The DensityUtils import points at the gift2 statistics package.

The builder's behaviour is fine. The problem is that the one-letter names say nothing about what they do, and the same pattern is repeated across several game modules. The sibling holders and TextMessageView use the same calls. I am moving all of them to the named SpanUtils methods at once, and switching DensityUtils to the common utils package. That keeps the modules consistent and stops them depending on the gift2 statistics package for a generic helper. I still need to check that the SpanUtils this file resolves to actually exposes append, setForegroundColor, setBold and create. I also need to check that the common DensityUtils offers whatever calls this file makes on it, since those uses sit outside the branches I'm touching.

The mapping has to be exact or the rendering changes. a becomes append, g becomes setForegroundColor, d becomes setBold, and b becomes create. Going by where each call sits, d only ever follows a prefix or name segment, so it corresponds to bold. b is only used to hand the text to messageView, so it corresponds to building the result. I'm doing a straight rename rather than rewriting the branches to use plain SpannableStringBuilder. A rewrite would risk changing span flags or how styles attach to the last appended segment. A rename keeps the chaining order identical, so each colour and bold still applies to the segment just appended.

A few edge cases must survive untouched. In the canvas system branch the loop is still driven by colorList.indices, so dataList still has to be at least as long. Colours still arrive without "#", and Color.parseColor still throws on a bad value. The existing comments warn about this and stay as they are. The server message branch appends content with no colour call, so it keeps the view's default text colour. The join branch still resets avatarView's borderWidth to 0f, because the type 1 path draws a border on the same view. The unchecked casts to CanvasSystamMessageBean and ChatRoomMessageEntity remain as before. This change is about naming, not about hardening those paths.

The same substitution goes into the bomb cat MessageViewHolder, the hider MessageViewHolder and the canvas TextMessageView. In those files the chains are longer, and bold sometimes applies to a name segment as well as the prefix. So I go through each chain in order rather than by search-and-replace alone. Any other callers of the old single-letter methods or the gift2 DensityUtils in the modules should probably be found and moved too, so the old names can be retired cleanly.

A test should render each branch and inspect the resulting Spanned. It should confirm the full concatenated text and the ForegroundColorSpan values on each segment, including the parsed "#" plus colour entries in the teacher branch. It should also confirm that a bold StyleSpan covers only the prefix, or the sender name in the text branch. The server content segment should carry no colour span. Running the same checks against the old calls would confirm the output is identical.